In the upload screen's private-file mode, only files can be selected, never directories. So when the current folder holds any subfolders, selecting every file still leaves the top label saying "select all" instead of switching to "select none". The label should reflect full selection of everything selectable.

Today updateSelectAndManagePanel compares mSelectedList.size() against mFileList.size(), guarded by mFileList.size() > 0 so an empty list doesn't look fully selected. In LocalFileType.PRIVATE mode directories can't be selected, so whenever mFileList contains a directory the selected count can never equal the list size. isSelectAll then stays false and the label never shows panel_select_none. The fix is to compare against the count of selectable entries. For PRIVATE that means counting the LocalFile items whose isDirectory() is false. Other modes keep using the full list size.

I do the counting inline in this method rather than filtering mSelectedList or changing how selection works. That keeps the change local. The existing zero guard now applies to the selectable count, so a folder holding only directories isn't treated as fully selected. Tests should cover a PRIVATE list mixing files and directories, first with all files selected and then with some files selected, a PRIVATE list with only directories, and a non-private list to confirm its behavior is unchanged.